On the arena detail screen, the follow/unfollow replies and the challenge reply end up in the wrong result slots on the activity. Follow and unfollow are stored as if they were a join result, and the challenge reply is stored as a quit result. So the step that flips the follow button and the step that handles a challenge may read the wrong or stale data. Each reply should land in the slot its handler reads. The challenge request should also take its id from the activity's current name for the user's own arena.

Today the request thread handles cases 5 and 6 by posting to the add/remove attention endpoint with opttype "0" or "1". It stores the reply in activity.joinResult and also passes it as msg.obj. Case 10 posts to the challenge endpoint and stores its reply in activity.quitResult. When the arena type is not "1", it fills challengeid from activity.createdArenaId. The handler for 5 and 6 is being reworked to store msg.obj into attentionResult and then call toggleAttention, which reads that field. If the thread keeps writing joinResult, the activity's joinResult holds a follow reply that has nothing to do with joining. The challenge reply sits in quitResult, which is misleading and probably not what the challenge step reads.

I could leave the thread alone, since the handler already copies msg.obj into the right field. But the thread also writes to the activity directly. Any field it touches would then hold a reply of the wrong kind, and the naming would keep confusing the next reader. So I point 5 and 6 at attentionResult and case 10 at joinResult. I also switch challengeid to myArenaId, which is probably the renamed field for the user's own arena id. The detail screen's request thread gets the same treatment: its follow cases move to attentionResult as well. The activity fields and the handler's case 10 still need a look, to confirm that joinResult is what the challenge step reads and that myArenaId exists with the right value.

Both follow cases still share one field, so a later reply overwrites an earlier one. A test should pin down that after case 5 or 6 the reply is in attentionResult and also in msg.obj. After case 10 it should be in joinResult, and challengeid should come from myArenaId whenever arenaType is not "1".